Some code uses bare magic numbers where Android has named constants. An animation repeat count is set to -1, and a text colour and a transparent background are written as raw integers. Readers have to know what these values mean. Replace them with the named platform constants so the code explains itself, without changing any behaviour.

In SolveWorryLoading, the loading dialog plays a drop animation first and then two ObjectAnimators that scale the image, scaleX and scaleY, from 1 to 1.3 to 1 over 800 ms. Both call setRepeatCount(-1). That value means "repeat forever", but only if you remember that ValueAnimator.INFINITE is -1. I'll use the constant and add the ValueAnimator import. The value is identical, so the pulse still runs until the dialog goes away.

The same kind of cleanup belongs in the other spots. In logDevMessage the toast text colour -1 becomes Color.WHITE. In DetainmentDialog the background colour 0x00000000 becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. setLayout(-1, -2) in that dialog is probably meant as match/wrap layout params. I'll leave it for now and treat it as a possible follow-up. Nothing here needs a new test: each constant has the same value as the literal it replaces, so behaviour is unchanged.